The account fragment currently wires the profile-menu and PIN-reset state by calling `bindProfileMenu` with the fragment itself, its activity, the view model and the account menu item. That helper is being replaced by the PIN-dialog state observer. AccountFragment needs to switch over so that the PIN-reset dialog state keeps being observed on the account screen.

Right now AccountFragment, after building its toolbar, calls `bindProfileMenu(this, activity, viewModel, ProfileMenuItem.ACCOUNT)`, imported from `app.pin`. I'm moving it to `initPinDialogStateObserver` from the same package. That one takes only the activity, the view model and the menu item, not the fragment. So the only caller-side edits are the call itself and the import.

What I still need to check is the lifecycle owner. Without `this`, the observer probably attaches to the activity. If so, it outlives a fragment that gets recreated, and I have to make sure observation isn't registered twice. The account screen's reset-PIN button likely now gets restyled through `LoginButtonLayout.initView` when the dialog state changes, and the bindings gain view-model getters, so those signatures need to line up. A test should confirm that opening the account fragment shows the PIN dialog for ACCOUNT state changes, and that re-entering the fragment produces one dialog, not duplicates.